The binding classes, CountryListBinding2 among them, are built on the unclear `y1.a_2` interface and the `y1.b_2.a` lookup helper rather than the standard AndroidX view binding contract and lookup. They should use the standard library types. That makes them readable and interchangeable with generated bindings. Missing-view reporting must keep working as it does now.

CountryListBinding2 implements `a_2` and finds `country_recycler` through `b_2.a(rootView, R.ViewIds.country_recycler)`. It casts the result to RecyclerView. On null, it stores the id and breaks out of the `missingId` block, so a single throw site can name the absent view. The names `a_2` and `b_2` are unclear. They probably match `ViewBinding` and `ViewBindings.findChildViewById` in meaning. I still need to confirm that `b_2.a` has the same contract: a nullable return with no exception. Otherwise the null checks would change meaning.

I'll implement `androidx.viewbinding.ViewBinding` and swap the lookup for `ViewBindings.findChildViewById`. I'll leave the labelled-break structure and the root/llRootContent aliasing alone. The same swap applies across the sibling bindings, including the ones that use fully qualified names and the ones that bind includes. Once the other files are migrated, I need to check whether anything still references `y1`. A test should check that binding a layout without `country_recycler` still reports that id, and that a complete layout binds with the same root.